The add-task screen does not wire together. Its composable takes parameters typed as opaque placeholders instead of the types its callers actually pass: the add-task view model and the app's callback actions. The navigation host calls a screen entry point under a different name. The body lambda refers to an unclear class. The screen should accept what callers pass and render its form content, so adding a task works end to end.

Right now ActionScreen in ActionDialogKt declares its view model as ActionViewModel and both callbacks as sb1, an unclear type. The navigation host calls ActionDialogKt.ActionDialog, passing a RepositoryHolder and two Action values. RepositoryHolder is the add-task view model: it owns taskRepository, viewModelScope, logger and the uiState of tag names. I want the screen signature to match that, so ActionScreen takes RepositoryHolder and two Action parameters, and the nav host calls ActionScreen by that name. I'm not adding an ActionDialog wrapper, because that would keep two names for one screen. The scaffold's body lambda is built with b5, another unclear class, while TaskAddScreen is the Function3 that implements the form content and takes the view model in its callbacks slot. So I construct TaskAddScreen there and leave the argument order as it is.

Other places need the same alignment. TaskAddScreen's $callbacks and $dispatcher fields, and its constructor, should use RepositoryHolder and PermissionRequest. AddTaskSaveAction's options should be a PermissionRequest. TaskConfirmDialog takes a LensStateHolder and passes PermissionReason.TASK_REMINDER. The positional argument list into TaskAddScreen is long, so I still need to check that each position lines up with the constructor's declared types. A test should render the add-task route from the nav host, save a task, and check that onFinish fires once createTask succeeds.